Calling init on an AnswerGroup a second time (for example when it is reused for another question) does not reset what is on screen. The hint and items stay in their old state. Repeated init calls should reset the visible, attached layout so the group can be reused.

Right now init always inflates a new answer_group layout with attachToRoot false. The javadoc says that view is attached only while the group has no children. On the first call that works. On every later call, though, a fresh detached view is inflated, and hint, hintImg, hintTxt and the item fields get rebound to that orphan. The hiding and state clearing then run on views nobody sees, while the attached layout keeps its old state. Later updates through those fields also go nowhere.

The fix is to reuse getChildAt(0) when getChildCount() is above zero and inflate only when the group is empty. I prefer this to removing all views and re-inflating each time: it avoids churn and keeps the existing attach guard meaningful. I am assuming the layout is the only child at index 0, which the attach-when-empty rule suggests. A test should call init twice, set state in between, and check that the single attached child has the hint and all four items hidden and cleared, with no second child added.